When a merchant registers with a password, the optional phone, business licence number and ID card number typed into the register form never reach the server. Today the account name is sent as the merchant's phone instead. The merchant record should store the form's own phone, licence number and ID card number.

Right now AuthRepositoryImpl.register takes only phone, password, shop name, owner name, contact phone, address, boss name and email, and passes exactly those on to the remote data source. That data source fills the request's phone field from the account name. So whatever the user types into the optional phone field is lost, and the licence number and ID card are never forwarded at all. The fix is to thread three nullable values, phoneNumber, licenseNumber and idCard, from RegisterUseCase through the AuthRepository interface and this implementation into MerchantAuthRemoteDataSource.register. There the request's phone comes from phoneNumber, and the licence and ID card fields are filled.

I give the interface parameters null defaults so that existing callers keep compiling. The implementation only forwards the values. A blank optional field probably needs to become null somewhere, and I still have to check that. A test should register with all three fields filled in, log in, and check that the merchant's phone, contactPhone, licenseNumber and idCard hold the typed values.